The boss fight is too thin. On its turn the boss only ever fires its laser, so the fight plays like any other enemy. The boss should alternate: every other turn it should launch a missile at the cell the player stands on. The missile should fly there on a visible arc, with the camera following it, and then explode on that cell. The missile has to behave the same way each time the boss level is entered, and the existing laser, sniper and win flow must keep working. The boss test should check the player's exact health after the boss acts.

Right now `enemyAct` handles the boss (`e[14] == 11`) by always going down the laser branch. The pieces a flying projectile would need are already declared but empty. `pathX`, `pathY` and `pathStep` are zero-length arrays. `placeOnPath` is a stub that does nothing. `nextEntity` always returns `m_camera`. `updateTimers` only knows one kind of effect: a slot with `[17] == 1` whose `[16]` grows by 3 up to 108. So the boss has no second attack, and nothing can move across the board over several frames.

I'll build the missile on the existing `m_effects` slots rather than adding a separate projectile list. That way the explosion comes for free. When the missile lands, I switch its slot to `[17] = 1` with `[16] = 0`, and the expansion code that already exists takes over. A flying missile gets its own state, `[17] = 3`. The path arrays get 12 entries, one per effect slot, and are indexed by slot number. That keeps each missile's path tied to its slot without any extra bookkeeping. In `enemyAct`, when the boss's turn counter is odd, I look for the first inactive slot. I give it a two-point path from the boss's cell to the player's, set progress `[4]` to 0, and set the facing from `facingTo`. Then I place it with `placeOnPath`, set `m_gameStateNext` to 28 with `vars[28] = 40`, and return 21. If every slot is busy, the code simply falls through to the laser, so the boss still does something that turn.

To alternate, I need a counter that survives between turns, `m_bossShots`. I reset it in level init next to `vars[6]`. Otherwise the pattern would depend on how many turns earlier attempts lasted, and the test would be unstable. The post-increment means the first boss action with the counter at 0 goes to the laser, and the next one fires the missile.

In `updateTimers`, a flying slot advances `[4]` by 16, capped at 255, and is repositioned each tick. When it reaches 255 it becomes an explosion, and its final cell goes into `vars[51]` and `vars[52]`. `placeOnPath` does piecewise-linear interpolation. `[4] * (steps - 1)` picks the segment, and `k` is clamped to `steps - 2` so the last segment never indexes past the end. The fraction is multiplied through a `long` so large coordinate differences cannot overflow. The height `[3]` comes from `DDLUtility.m_sintab` indexed by `(s[4] >> 1) & 0xFF`. So across the flight it walks only the first half of the table, which probably gives a rise-and-fall arc; I should check the table's period. With two points, `k` is always 0. The position at 255 lands a fraction short of the target by the `>> 8` rounding. I need to check that the cell the explosion is recorded at is the player's cell, not the one before it.

`nextEntity` becomes real: it returns the first active slot in state 3, so the camera tracks the missile, and otherwise it returns `m_camera` as before. The old stub definitions of `nextEntity` and `placeOnPath` have to go, since the new ones replace them.

The boss test should stop asserting only that health dropped below 350. It should pin the player's health to exactly `350 - 40 - 100` after the boss acts, which shows that both attacks resolve in the expected order from a fresh level. The player now stands on (6,7) instead of (6,6). The sniper loop must still pick out all three `bossPartTable` parts from that cell and win the level.